The V2 wish-fill screens can read, count, remove and reorder the joint-exam majors on the user's wish list, but not the school-exam majors. A user who has put school-exam majors on the list cannot see them in V2 form, cannot get a count for them, cannot take one off, and cannot have a new order kept. The school-exam side needs the same list operations as the joint-exam side, so the V2 my-wish list behaves the same whatever exam type a major comes from.

SchoolExamDao already has getWishList, which returns the wish-list rows as WishFillSchoolExamLocalInfo, probably in show order. Nothing in it hands those rows to the V2 screens as WishFillSchoolExamLocalV2Info. Nothing clears a row's wishListId, and nothing writes back a new showOrder. JointExamDao is getting the same set of operations: a read that goes through its own toV2 helper, a count, a wishListId update and a sort save. I want the school-exam side to match that shape so the V2 code can treat both exam types the same way.

For the read, I reuse getWishList instead of writing a second query and cursor mapping. I turn each row into the V2 model by going through JsonUtils, toJson then fromJson. This depends on the two model classes naming their fields alike, and I note that in a comment. A null list passes through as null. The count reuses the same read and returns 0 for null, which is simpler than a second SQL count that could drift from the read's filter.

Removal does not delete the school-exam row. It sets wishListId on wishfill_school_exam_info_v2 to the value given, and null takes the row off the list. The name deleteById is unclear about this, so the doc comment has to say the row stays. I still need to check whether executeSql copes with a null entry in its String[] arguments. Saving the order writes showOrder as 1 for the first row, one update per row, with no transaction around them. Tests should check several things: a read returns the V2 models in show order, with fields carried across; the count matches the read; clearing a row drops it from both the read and the count but keeps the row; and a save changes the read order to match.